Two kinds of problem turn up on the lesson screens. On the matching and fill-in-the-blanks screens, the word tiles use pale text (#E2EFDA) on a green answer-box picture, so children can barely read them. On other screens, some controls can end up cut off or outside the window: the who-am-I answer area, the hadith text and its audio and question buttons, and the question buttons on the duaa and ayah screens. Tile text should be dark enough to read, and those controls should appear whole on screen. Tests should catch either problem if it comes back.

Today both MatchingActivity and FillTheBlanksActivity colour their tiles with #E2EFDA, a very light green-white, and FillTheBlanksActivity draws it over the greenanswerbox picture. The matching tiles probably sit on a similar green box. Light text on a mid green falls well short of a readable contrast. I am switching both to #1B5E20, a deep green that stays in the same colour family but gives real contrast against the box. Picking a colour by eye alone would let the problem return unnoticed, so I want a test that measures it.

For that check I add a small readable helper to ScreensTest. It takes the tile's background as a BitmapDrawable, samples the pixel at the centre of the bitmap, and compares it with the TextView's current text colour using ColorUtils.calculateContrast. The tile passes at a ratio of 4.5 or more, the usual threshold for normal text. Sampling the centre is a simplification. The text sits in the middle of the box, and the box is mostly one colour there, so one pixel stands for the whole background well enough. The cast assumes the drawable is a plain bitmap. If the box becomes a vector or a nine-patch, the helper will fail loudly rather than pass quietly, which I am fine with. calculateContrast also expects an opaque background, so a transparent centre would throw. That is another loud failure, not a wrong answer. I check the first tile on each screen, since every tile gets the same colour and background.

The second need is that controls appear whole on screen. In LessonTest I add assertOnScreen. It idles the main looper for 100 ms so the next layout pass runs. Then, for each view, it asserts that isShown is true, that getGlobalVisibleRect returns a rectangle, and that the rectangle's width and height equal the view's own. A view that is hidden, fully clipped or only partly inside the window fails the check. That is the exact symptom I care about: a button half off the bottom edge counts as a failure, not as visible.

Which views to check comes from each screen's flow. On the hadith screen I check hadis_tv, audio_image and question_image as soon as the screen opens. On the duaa and ayah screens I check question_image after btn_next is pressed, because that is when it should appear. The who-am-I screen gets the most attention. After the keypad letters are tapped and writeBtn is pressed, answer_et, submit, clear_image and btn_next all have to be on screen together. After submit, writeBtn and btn_next have to be.

The who-am-I test also changes how the second, correct attempt is entered. Before, it cleared four times and tapped the letters of مسجد on the keypad. Now it presses writeBtn, clears four times with the same clear_image view, and commits "مسجد" into answer_et through onCreateInputConnection with a fresh EditorInfo. That imitates typing on the system keyboard. It proves the text field itself accepts input and that submit judges what was typed. The first, wrong attempt still goes through the keypad, so both ways of entering an answer stay covered.

Nothing else in these tests changes. The wrong-answer overlay checks, the player handling and the sent(...) assertions stay as they are. Whatever layout work keeps these views on screen still needs a look in the screen layouts themselves. The tests pin down the outcome, not the way it is reached.